Two problems appear when the app starts with a stored login. The session value shows up in the log output, and it should never be written there. On a later start, a config reply that lists no changed entries wipes the saved picture compression settings. Those settings should stay as they were until the server actually changes them.

The stored-login start goes through to HomePageActivity. Somewhere on that path, probably the login or HTTP layer, the session string is logged in full. I want to stop printing that value, or mask it, rather than drop the log line entirely, so the trace stays useful.

The config refresh probably treats a reply with no changed entry as "everything is cleared". It then writes defaults over is_picture_compress and picture_compress_width, even though my_config_queryTime still moves forward. The fix belongs in the config handling: only entries the reply lists should be updated, and an empty list should touch nothing but the query time.

The test extends the stored-login case in StartLoginTest. First it checks that no ShadowLog message contains the saved session. Then it waits until compression is enabled and records the query time. It launches again and waits until my_config_queryTime changes, which proves the second reply was really processed. Finally it asserts that compression is still on and the width is still 1080. Without waiting on the query time, the test could pass before the second reply has been handled at all.